The about screen code is hard to read because one variable, aboutSearchTextView, is reused for all four sections: search, near me, by date and saved. After the first block the name no longer matches the view it holds. That invites mistakes when someone edits a section. The variable should have a name that fits every section it holds, and the screen should behave exactly as it does today.

In the fragment's view-creation method, the code inflates about_view_fragment and looks up four TextViews in turn: aboutSearchTextView, aboutNearMeTextView, aboutByDateTextView and aboutSavedTextView. Each one gets the HTML-parsed text of its matching string resource. A single local variable is reused for all four, and a comment notes that reuse on purpose. The trouble is that the local is called aboutSearchTextView. That name only fits the first assignment, and it is identical to the layout id of the search view. So a line like "aboutSearchTextView = findViewById(R.id.aboutSavedTextView)" reads as if something is wrong even though it is not.

I could split it into four variables named after each section. The existing comment says reuse is the intended style, though, and keeping one variable keeps the method short. So I'm renaming it to aboutTextView. That name describes what it holds in every block. The lookups, the string resources, the Html.fromHtml calls and the returned rootView stay exactly as they are. This is purely a readability rename, and nothing outside the method refers to the local, so nothing else in this file has to change. There is no behaviour to pin down with a new test. It is enough to check that the fragment still shows all four sections with the right text.